The long-press/tap listener on the browser's WebView keeps its touch state in two activity fields whose names, pendingFlag and pendingTime, say nothing about what they track. Give them names that read as "a press is in progress" and "when the press started", with tap behaviour unchanged.

Right now ACTION_DOWN sets activity.pendingFlag to true and stores the current time in activity.pendingTime. Any ACTION_MOVE clears the flag. On ACTION_UP the touch counts as a tap only if the flag is still set and less than 500 ms have passed, and only then is the hit-test extra passed to activity.search. The logic is fine. The names are the problem: "pending" hides that the flag means the finger is down and has not moved, and that the time is when the press began. I'll rename them to isPressed and pressStartTime. I considered moving the state into the listener itself, but that changes ownership, and the activity may read these fields elsewhere, so I'm keeping this a pure rename.

The declarations on the activity, and any other place that reads or writes these fields, have to be renamed too. That still needs a search across the project. A test should pin down that behaviour is unchanged. A touch with no move that lifts at 400 ms starts a search, and one that lifts at 600 ms does not. A drag never starts a search. Because the check is strictly less than 500, exactly 500 ms is not a tap.